The Robolectric UI tests each carry their own copies of the same small helpers. Each has its own way to answer a confirmation dialog, toggle the network, walk a view tree for a ListView or for form fields, grant camera and storage permissions, and find the active fragment. These copies drift apart and clutter every test class. The wanted outcome is one shared set of these test utilities, used the same way in every test, with no change to what the tests check.

In FermentationListTest the confirmation dialogs are handled by calling answer(h, true/false) after h.step(). The offline sync check calls a bare network(false)/network(true). Those helpers live outside the harness, probably as statics in a shared base or duplicated per class. Other tests go further. FermentationDetailsTest has a private recursive listView walker. BugReportTest has its own collect() walker and clicks BUTTON_POSITIVE on the latest AlertDialog directly. MeasureSteps and CalibrationTest grant permissions through shadowOf and cast h.current to BaseActivity to get the active fragment. I want all of this to live on AppHarness. That gives h.answer(boolean), static AppHarness.network(boolean), a static AppHarness.views(root, type) that returns every matching descendant, allowCameraAndStorage() chaining off the constructor, and h.screen().

I put these on the harness rather than in a base test class because every test already holds an AppHarness, and these tests don't share a superclass. Instance methods fit the things that depend on h.current. Statics fit the network toggle and the view walk, which need no harness state. views() returns a list instead of the first match. That covers the ListView lookup by taking get(0), and BugReportTest filters it to EditText and CheckBox. h.answer(true) has to press the positive button just like the old direct click. h.answer(false) must keep mapping to the "clear reference" choice in FermentationDetailsTest. The old answer and network helpers and their now-unused imports go away. The tests themselves are the check: every assertion stays the same and should still pass.